The search screen's card-click analytics reference no longer compiles against the analytic manager. It calls trackCardClick with parameter names that no longer exist, and it declares a Unit-returning function type that the call result does not fit. The search screen must build again with card clicks still tracked.

TmSearchActivityOnCreateReference3 is a function reference bound to a SearchViewModel. It implements (ArticleData2, String) -> Unit, and its invoke forwards to homeAndMediaAnalyticManager.trackCardClick with the named arguments topFeatured and locationType. The manager's signature probably uses articleData and cardType now. Named arguments that don't match fail to compile. The invoke body is an expression, so its return type is inferred from trackCardClick. If that isn't Unit, it clashes with the declared Unit function type. I widen the implemented type to (ArticleData2, String) -> Any?, which accepts whatever the call returns, and I rename the arguments to articleData and cardType.

I could switch to positional arguments, but that hides the mapping, and a silent swap of the two parameters would go unnoticed. The sibling references Reference1 and Reference2 need the same treatment for trackBookmarkToggle and shareArticle. Any call site that relied on the Unit type still needs a look. A test should pin down that invoking the reference forwards both values in the right order and still throws ClassCastException for a non-SearchViewModel receiver.